In the reply and discussion dialogs (the common reply dialog, the full-screen reply dialog and the class discussion dialog), typing anywhere in the middle of existing text throws the cursor to the end of the field. Every character after the first lands in the wrong place, so correcting a typo mid-sentence is close to impossible. The cursor should stay right after the character just typed. It should only jump to the end when emoji are stripped from the text.

Each of the three dialogs has a text watcher whose onTextChanged reads the whole field and runs it through EmojiFilter.filterEmoji. If anything was removed, it toasts talk_not_support_emoji and calls setText with the cleaned string. After that branch it calls setSelection(length()) on every change, whether or not the text was filtered. That unconditional call is the bug: a plain insertion in the middle moves the cursor to the end. When setText replaces the content, the old position no longer means anything, so putting the cursor at the end is reasonable there. I'll move the setSelection call inside the filtered branch in all three fragments and update the comments. The setText call re-enters the watcher, but the second pass finds no emoji, so it won't touch the selection again.

The test should pin down the ordinary case. Set "ab", put the cursor at 1, insert "x" at 1, and expect the selection start to be 2. I'll write this once as a static helper in CommonReplyDialogFragmentTest, taking the activity, the dialog tag and the EditText id, and call it from each dialog's test before the existing length checks.